The bio field's character-count label types its composer as the opaque K.p_2 and calls cryptic members like x() and L(). These are hard to read and maintain. It should use the public Compose runtime Composer API under its readable names, with the label's rendering unchanged.

Right now LabelLambda.i casts its first argument to K.p_2. If the low two bits of the changed flags equal 2 and x() returns true, it calls L(). Otherwise it renders the state's length followed by "/140" through U1_2.b. Nothing tells a reader that x() means "skipping" or that L() skips to the end of the group. The sibling lambdas in app.update and app.chat.ui have the same problem. Some also use Q, f, G, a0, p(false) and K.l_2.a for group and remember bookkeeping.

I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() in their place. The flag test and the U1_2.b call, composer argument included, keep their current arguments. A wrapper or local alias would only hide the names again. The same swap has to go through the other lambdas so they stay consistent. A test should check that the label still reads "n/140" for the current text and that the skip path emits nothing.